The device helper class `c.d.b.b.a_2`, with methods `h`, `f` and `i`, has names that say nothing about what they do. Callers read poorly and comments have to explain the calls. It should live in the app's util package under descriptive names so every caller reads clearly.

In `HomeFragment.onCreate`, `memoryArcSize` and `ramArcSize` come from `a_2.i(getActivity())` divided by 2 and by 4. `i` just returns `widthPixels` from the display metrics. The comment has to say "half of the value from a_2.i" because the name tells a reader nothing. The same class also holds `h`, which reads total RAM from /proc/meminfo, and `f`, which formats a byte count. Callers in `MemoryLoadTask`, `ChatHeadBoostListener` and the tests use these opaque names too.

I am moving the class to `cleaner.app.core.util` as `DeviceUtils` and renaming its methods `getScreenWidth`, `getTotalRam` and `formatSize`. I am renaming rather than adding wrappers beside the old names, because leaving two names for one thing keeps the confusion. No behaviour changes: integer division still gives 540 and 270 for 1080. Every import of `c.d.b.b.a_2` has to be updated, and the fragment comment should now say "screen width". The tests need only the rename. The existing checks should still pass unchanged, which confirms the values stay the same.